When a collection is entered on the "into the collection" screen, the request sends no time for when the payment arrived. The screen has no field for that time. The record should still carry an arrival time, taken as the moment the user confirms the entry, so later views can show when the money came in.

On confirm, the dialog closes, the progress dialog opens and engine.requestAddMakeCollections runs with the project id, money, remark and songDay. The engine call now probably expects an extra remit-time argument, and this screen never supplies one. I could add a date picker, but the screen has no remit-time field, and the product treats an entry here as money already in hand. So I use the current time. The app's Utils formatters treat server times as Unix seconds passed as text, so I pass System.currentTimeMillis() / 1000 as a string rather than milliseconds or a formatted date.

I also extend the existing comment to say why "now" is used. Other callers of requestAddMakeCollections probably need the new argument too, and I still need to check them. A test should check that the value sent is a whole number of seconds as text, close to the confirm time, and that the other arguments are passed unchanged.